The presenters reach their view in two ways: through the `attachedView` property and through `getView()`. Every presenter, this subscribers presenter included, should reach its view through `getView()`. The behaviour must stay the same: cached or fresh subscriber lists and the loading state still go to the view when one is attached.

In this presenter, the cached-response path shows a non-empty `talsaRenNotificationSubscribers` list right away, and otherwise calls `setLoading(true)`. `onServerResponse` shows the fresh list and then clears loading. Both reach the view with `attachedView?`. Other presenters, such as the daily summary, share-download and ambient settings ones, are moving to `getView()?` in the same pass. This one should match so the base-class accessor is used the same way everywhere. I keep the safe-call on `getView()` so a detached view is still a no-op. I am not adding a non-null assertion or an early return.

The ordering has to stay as it is. In `onServerResponse`, `super.onServerResponse` runs first, and inside the `run` block the list is set before loading is cleared. A null model still leaves loading on.

I still need to check that `getView()` returns the same nullable view that `attachedView` did. A test should pin down that the cached list is shown, that an empty or missing cache sets loading, and that nothing fails when no view is attached.